A few small readability problems in the SocialHelpers class make the code harder to follow. The helper that checks whether Facebook authentication is needed stores its result in a temporary variable it has no use for. The background task used for debug logging is named DownloadFilesTask, though it downloads nothing. I want these cleaned up so the names and structure reflect what the code actually does, with no change in behaviour.

The auth-check helper assigns Session.getActiveSession() == null to a local needsAuth and then returns that local. The comment above it already explains what the condition means, so I can return the expression directly. The result stays the same: true only when there is no active session, and a session that exists but is closed still counts. The local class inside the debug-logging method is called DownloadFilesTask, which looks like a name carried over from a template. The class is still an AsyncTask<String, Void, String> whose onPostExecute adds the item on the UI thread, and debugData is only changed there. Renaming it to DebugLogTask makes it say what it is for.

Because the class is local, the only other place to update is the execute call at the end of the same method. Nothing outside the method can refer to it. I am making similar cosmetic tidy-ups in the service classes at the same time: clearer parameter names, and dropping single-use locals. Since behaviour does not change, the existing tests only need to keep passing. A check on the auth helper returning true with no session and false with one would cover the inlined return.